The clinic tag object's clinic identifier field is being renamed from clinicId to clinicNo, matching the "clinic_no" naming already used for intents and for doctor details. The index click listener still reads the old field, so it breaks once the rename lands. It should use the new name and keep its behaviour unchanged.

The clinic index click listener reads clinicTag.clinicId in two places. When quickPassType is 1, it passes the value to CreateProblemRequestNew, together with an empty string and a ClinicRequestCallback. When quickPassType is 2, it turns the value into a string for the "clinic_no" extra on the intent that opens ClinicDoctorListActivity. The tag's field is being renamed to clinicNo across the code, which also covers Index2ClinicClickListener and ClinicRequestCallback. So both reads here must switch, or this file stops compiling.

This is a rename only. The value and the way it is used stay the same: it still goes into the request constructor and is still concatenated into a string for the extra. The dialog and the callback wiring stay as they are. I should search for any other reads of clinicTag.clinicId that are not covered yet. ClinicOrder's own clinicId is a different field and stays. A test would check that both branches still pass the same number.